The main activity is full of boilerplate that lint and the IDE flag. Every view lookup is wrapped in an explicit cast, even though `findViewById` is now generic and infers the target type from the variable it is assigned to. This applies to the grid, the dialog's image view and button, and the adapter's image view. The async task calls also wrap their arguments in hand-built `String[]` arrays where varargs would take them directly. I want these warnings cleared so the class reads cleanly and new warnings stand out. Behaviour should not change: the same views are found and the same URLs are fetched.

Right now `onCreate` casts the result of `findViewById(R.id.gvimages)` to `GridView`. The dialog setup casts `dialog.findViewById` results to `GestureImageView` and `Button`. The adapter's `getView` casts `convertView.findViewById(R.id.imageView1)` to `ImageView`. With the generic signature `<T extends View> T findViewById(int)`, each cast is redundant because the type comes from the assignment target. Dropping the casts is purely cosmetic. A wrong layout type would still fail with a ClassCastException at the same call, since the compiler inserts the checkcast itself. This assumes the project compiles against an SDK level where these methods are generic, which the warnings suggest. I'd confirm that in the build config.

The two `execute` calls are the other spot. `DownloadImage.execute(new String[]{record.getStrimgtumb()})` becomes a plain varargs call with the same single element. The callback's `execute(new String[]{strURL.trim(), null, null})` becomes `execute(strURL.trim(), null, null)`. The explicit nulls have to stay so the array length remains three. Whatever reads `params[1]` or `params[2]` on the other side then sees the same values. Varargs builds an identical `String[]` as long as the task's parameter type is `String`, which is probably true given the existing arrays.

I won't touch the deprecated `cacheOnDisc`/`showStubImage` builder calls, the `Boolean` boxing, or the comments about thumbnails and trimming. Those are separate concerns, and this should stay a no-behaviour-change cleanup. There's no logic to unit test. Verification is that the module compiles with fewer warnings and that a quick run still shows the grid. The image dialog with its download button should still open, and the designs list should still load from the same endpoint.